The dp-to-pixel helpers are spread over several DeviceInfo classes in different packages (utils, common, device). Views, widgets and activities call whichever one they happen to import. We want one shared UI helper used everywhere, so that density conversion and RTL checks behave the same across the app.

Right now MaxLinearLayout sets its default maxHeight from DeviceInfo.dpToPx(432) in utils. The ThemeManager.MaxLinearLayout_maxHeight attribute can then override it through getDimensionPixelOffset. Other classes do the same thing through other DeviceInfo classes, in utils, common and device. Having three near-identical helpers invites drift. better.musicplayer.util.UiUtils already exists and is imported in MusicWidgetProvider, so I am pointing every caller at UiUtils.dpToPx and, in BubbleLayout, UiUtils.isRtl. I'm not adding yet another wrapper.

In this file only the import and the one call change. The 432 default and the attribute override stay exactly as they are. The same swap applies to MaxHeightRecyclerView, BubbleLayout, WidgetItem, LyricsEditorActivity and MusicWidgetProvider. I still need to check that UiUtils.dpToPx takes an int and returns an int, the same as the old helpers, so that the int fields and Kotlin assignments still compile. A test should confirm that the default maxHeight still equals 432 dp in pixels when no attribute is set.